Scanning through LScanManager sometimes never reports back. If the user cancels the scan screen, if the scanner returns without any data, or if it returns an error code the manager does not recognise, neither fail nor complete is invoked, so callers wait forever. The activity-result listener also reacts to results meant for other activities, and it stays registered when the storage permission is refused or the permission request throws. Every scan attempt should end with exactly one fail-or-success plus complete. A cancelled scan should fail with "用户取消扫码", and an unusable answer should fail with "无效返回".

Right now the scan method registers a callback through UTSAndroid.onAppActivityResult. The callback clears the pending timer and handles the result 50 ms later, so only the last result inside that window is used. Inside the timer, the only path that produces a callback is resultCode == RESULT_OK with non-null data and a SCAN_RESULT_CODE of 0 or 2. The existing comment says so plainly: any other code, or a result that is not RESULT_OK, invokes nothing. Missing data also falls through silently. The listener does not check requestCode either, so an unrelated activity returning a result would be treated as a scan result. That is probably harmless today only because nothing else is running.

To fix this I'm adding an else branch at each level. Codes other than 0 and 2 and a null data intent both fail with "无效返回". A result that is not RESULT_OK fails with "用户取消扫码". I'm treating every non-OK result as a cancel and not inspecting the code further, because the scan screen gives no other meaning to it. At the top of the callback I return early unless requestCode is 100. That should match the code the scan activity is started with, and I still need to confirm it in the launch call. The early return comes before clearTimeout, so a foreign result can't cancel a genuine pending one. On the denied-permission branch and in the catch handler I call UTSAndroid.offAppActivityResult(), so a stale listener doesn't survive into a later attempt.

The tests should pin each outcome: a cancelled scan yields exactly "fail 用户取消扫码" followed by complete after 50 ms, and an empty Intent yields "无效返回". The existing denied-permission expectation should also keep passing unchanged.